TabItemView refers to its badge background drawable and its title text color by raw integer resource IDs instead of named references. These numbers can silently point at the wrong resource, or at nothing, once resources are added or reordered, and they also make the code hard to read. The view should refer to these resources by name so it keeps working after resource changes.

Right now TabItemView creates its badge ImageView with setBackgroundResource(2131230837). It sets the title's color state list from 2131100024 in two places: once at construction, and once in the else branch that resets the tab, which also restores alpha to 1 and clears the icon's color filter. Those literals are generated IDs. They only match the intended drawable and color while the generated R table happens to assign the same numbers, so a reorder could make the badge dot or the tab text color point at the wrong thing with no compile error. The fix is to import the app's R class and use R.drawable.bg_badge_dot and R.color.tab_text_color. I'm fairly confident those are the resources behind the numbers, but I should confirm both names exist in the resource set before relying on them.

I'd rather use the symbolic references than pull the IDs into named int constants in this class. Constants would still carry the same fragility. The same cleanup is going through the adapters and the ticket result views, so this stays consistent with them. Both color call sites have to change together, or the reset path could show a different color from the first render. Nothing else in the view's behavior changes. A simple test should pin down that a fresh tab and a reset tab produce the same title color state list, and that the badge background resolves to the dot drawable.